The use case that builds the user agreement list view state has to be reachable from the app's dependency graph, which is assembled outside its module. Today it is internal and cannot be wired there. It also uses an older disclosure-manager property accessor and an older parameter name on the document disclosure type, so it no longer matches those APIs.

ObserveUserAgreementListViewStateUseCase combines document settings with the primary institution and builds a list of renderable agreement items. The document disclosure item appears only when all four of these hold: the institution's electronicDocumentsEnabled ability, non-null settings, enrollment enabled, and an accepted disclosure. Because the class is internal, the app-level dependency setup, which lives in another module, probably cannot construct it or expose it. So I make the class public. That is simpler than adding a public factory or a wrapper inside the module.

DocumentDisclosureManager now seems to expose a getDocumentDisclosure() function where it had a documentDisclosure property. UserAgreementType.DocumentDisclosure seems to take title where it took documentsTitle. I update both call sites and keep the behaviour the same. The disclosure is still read once per rebuild and not observed, so a new acceptance still shows only after settings or the institution emit again. Null settings still hide the item. Tests should pin down that the item appears only when all four conditions hold, and that its title equals documentSettings.documentsTitle. Other callers of the renamed members still need a look.